The web chrome client leaves the web view stuck when things go wrong. If entering fullscreen video throws, the page never learns that the custom view is gone. File chooser requests go unanswered when no hosting web activity is available, so later uploads stop working. Links opened from a popup window crash when no context was supplied. Each of these cases should fail gracefully.

The client catches any exception from `showCustomView` in its fullscreen entry point, prints it and stops there. If the failure happens before `customView` is set, the web view is still waiting for the fullscreen view, and nothing ever tells it the view is hidden. So I'll check `customView == null` in the catch block. When it is null, I'll put the activity back to `SCREEN_ORIENTATION_PORTRAIT` if an activity exists, then call `customViewCallback.onCustomViewHidden()`. If `customView` was already set, the normal hide path owns the cleanup, so I leave that case alone to avoid a double callback.

Both file-chooser overrides only do work when `x5WebActivity` is non-null. Otherwise they drop the callback. The web engine probably refuses any new chooser request until the pending one is answered. So in the else branch I'll pass `null` to `uploadFile` or `filePathCallback`, which counts as a cancel.

In the popup window's `shouldOverrideUrlLoading`, the `context` field can be null. I'll fall back to `view.getContext()` and use that same context to build the intent and to start the activity. That context may not be an Activity, so it is worth checking whether starting the activity then needs a new-task flag.

Tests should cover these cases:
- the hidden callback fires exactly once when the show fails before `customView` is set;
- the file callbacks receive `null` when no activity is set;
- a popup link with a null `context` launches `X5WebNewActivity`.